Re-buying an order that contained flash-sale (seckill) goods does not bring those goods back into the cart as a regular line. The "buy again" flow from an order should add them as ordinary cart items, so customers can reorder at normal terms instead of losing the items or reviving the flash deal.

The test already walks a flash purchase through to the cart. The cart total beside the check-all box shows 31.4, and the submit preview returns a totalAmount of 31.4. What nothing covers is what happens after the order is placed and the user chooses "buy again". The order-buy handler in the test server probably copies lines while keeping their flash or activity marker, or it skips them entirely. Either way, product 106 never ends up as a plain cart line for the user.

I want the handler to re-add flash items as regular lines rather than re-entering the seckill path, since the flash window may be over. To pin this down, the test places the order with buildPlaceApi and the current ok list, then reads orderNumber and calls buildOrderBuyApi. It then asserts that server.store.cartLine(findUser("demo"), 106, 1) is non-null, where 1 is probably the regular line type. The server-side order-buy handling still needs checking and adjusting to match.